When the geocoding service answers with a non-200 status, address search and the waypoint lookup fail badly instead of taking their normal error path. A failed search should still show "Not found" and hide the progress bar, and a new waypoint should just get an empty note. Every kind of bad server reply, whether an error status or a malformed body, should fail gracefully in the same way.

In GeocodeFetcher and GeocodeTask, `result` stays null whenever the status is not 200, and the code then calls `new JSONObject(result)`. The comments claim this throws and sends control into the JSON error handler. With org.json, though, a null string probably causes a NullPointerException inside the tokenizer rather than a JSONException, so the catch never runs. Passing `String.valueOf(result)` turns null into the text "null". Parsing that as an object should throw a JSONException, and the existing handler then shows the toast. I prefer this to adding a separate null check in each class because it keeps one error path, and I will update the comments to match. The SetupActivity copy of `addToFooter` duplicates GmapActivity's, so I will make GmapActivity's static, taking an Activity, and share it.

The current test only runs a search after the "not json" reply, so the 404 geocode path is never exercised. I will loop over both replies, 404 with an empty body and 200 with "not json". For each one, computing a route should leave `map.polylines` empty, and the noroute toast should appear only for 404. Searching "Kobe" should still end with "Not found" and the progress bar GONE. Clearing and adding a waypoint should leave `waypointNotes.get(0)` as "". The existing check for a dead server after the loop stays as it is.